The app's websocket client no longer matches the server's protocol. The server now tags every message with a "type" (the message type) and a separate "payloadType" (the socket payload type, or "FEED" for feed pages). A feed page's payload is the entry list itself, plus an "itemId" for item comments. Feed requests are expected to carry "type", a "count" and an "olderThan" guid. Today the client sends action/messageType/before requests and looks for HISTORY messages, so feed history, paging and empty-state handling fail. The client should speak the current protocol, and "load more" should page from the truly oldest entry.

Right now `onSocketMessage` switches on the message's "type" field. It expects either the literal HISTORY or a `SocketPayloadType` value there. For HISTORY, `onHistory` parses the payload as an object holding "messageType" and an "events" array. Outgoing requests are built with "action" set to "refresh" or "loadMore" and "messageType" set to `type.type`. For load more, "before" is set to the guid of `feedStore.items.firstOrNull()`. When the history is empty, `notifySocketEmpty(messageType, 0)` is called with a hard-coded 0. The server has moved on, and the class documentation has to be rewritten along with the code.

In the new shape, "type" carries the `WsMessageType.type` and "payloadType" carries what we used to dispatch on. The dispatch key therefore becomes "payloadType". A new FEED constant replaces HISTORY. For FEED I hand the whole message to the handler, not just the payload, because the feed's message type is the top-level "type" and "itemId" also sits at the top level. The events are now the "payload" array directly. I keep the fallback to `WsMessageType.ACTIVITY` when the type string doesn't match. The chat and activity branches keep their `SocketPayloadType` constants. They probably still hold the same strings and only move to the new field, but that is worth confirming against the server.

For the empty case I pass the real item id: null when "itemId" is absent or JSON null (`isNull` covers both), otherwise `getInt("itemId")`. The old 0 was a placeholder that could be mistaken for a real item. Before relying on this, I need to check that `notifySocketEmpty`'s second parameter already accepts a nullable Int.

Outgoing requests become {"type", "count"}, with "olderThan" added only for load more when `olderThanLast` is set. I'm adding a PAGE_SIZE of 20 so refresh and load more ask for the same page size. I could keep `firstOrNull()` for the oldest entry, but that silently assumes how `feedStore.items` is ordered, and the server sends pages newest first. Any merge or re-sort could put a newer entry at the front, and then we would re-request pages we already have. Taking `minWithOrNull(ActivityFeedComparator())` picks the extreme by the same ordering used elsewhere for feed items, so it doesn't depend on list order. I still need to check which direction the comparator sorts. If it orders newest first, min is the newest and I should use max instead. If the store is empty, no "olderThan" is sent, which degrades to a first-page request.

Remaining edge cases: a FEED message with a missing or non-array payload falls through to an empty `JSONArray` and takes the empty path. A message without "payloadType" will throw from `getString`, as a missing "type" did before. Whatever surrounds this call probably already handles that, and it should be checked. The non-empty path after the events check keeps its current behaviour and only sees the new source of the events.

Tests should cover four things. First, the exact JSON of the refresh and load-more requests, including that "olderThan" is the guid of the oldest entry when the store isn't in chronological order, and that it's absent for an empty store. Second, parsing a FEED message into the right `WsMessageType` and events. Third, an empty FEED with and without "itemId", which should produce the matching id or null plus a non-successful sync-finished call. Fourth, a chat message that is dispatched by "payloadType" rather than "type".